In ActionExecuteSection, the local variable that holds the CustomFieldValue lookup result is named `result2`, which says nothing about what it contains. Give it a descriptive name so the mix-lookup logic is easier to read and maintain. Behaviour must stay unchanged.

Right now the method asks CustomFieldValueService.retrieveByCustomField for the values of customField, using TaskExecutionManager.getInstance(), and keeps the DataResult in a variable called `result2`. That result is used twice. The first use checks getQueryResult().isEmpty() and, when it is empty, shows the itemMixNotFound message with actionCancel and returns false. The second use runs Long.parseLong on the first element's internal value to get mixId, and a null or non-numeric value falls into the catch block. The numeric suffix suggests there is another `result` nearby, probably earlier in the method, which makes it easy to mix the two up.

I am renaming the variable to `customFieldValueResult` so it matches the type it holds and the service that fills it. I am not pulling the lookup into a helper method, because the goal here is readability only. The variable is local, so only its two uses need to change. It is still worth checking that the method has no other reference to `result2` and that the new name does not clash with another local. No new test is needed beyond confirming that the existing behaviour holds. An empty result should still show itemMixNotFound, "42" should still give a mixId of 42, and "abc" should still be reported as a missing mix.